Nothing checks that a member can upscale a finished video to 4K from the player. The path starts in My Space: open the history, tap a finished video, and the player opens; tap the 4K tag there. If that breaks, members lose a feature they pay for, and we would not notice. We want a test for it. It should confirm that exactly one upscale task ("video_creative_upscaler") is queued on the backend for that user. It should also confirm that the app then sends the user back to My Space, where the new task will show up.

The My Space tests already drive the history list. They queue a task, launch `MineActivity`, and wait on `history.videoList` until the task shows as queued and then as done (`task_status` 1). Nothing goes past the list into the player. I want the new test to follow the route a user takes. It taps `img_video` on the first history row, then picks up the started screen with `nextStartedScreen` and launches `PlayVideoActivity` from that intent. I prefer this to building a player intent by hand, because a hand-built one would skip the extras the history screen actually passes, and those extras are part of what can break.

The 4K tag probably does something else for users without a plan, likely sending them to the plans screen. So before anything else I make the test user a member. I set `grade = 1` on the backend user and store the trade info fetched through `InjectorUtil.getConfigRepository().requestTradeInfo()` with `AppConfig.putTradeInfoData`. Setting `server.taskMillis = 0` lets the "a lighthouse" task finish at once. I still wait until the first history entry reports status 1, because the tag only makes sense on a finished video.

The player is awkward to reach into. `viewPager2` holds a `RecyclerView` as its first child, and the first page's view holder is not bound right away. So I wait with `advanceUntil` until `findViewHolderForAdapterPosition(0)` is non-null. Then I idle the main looper for a second before clicking `img_4_k_tag`. The click handling may debounce, or the page may still be settling, and a click that lands too early could be dropped.

The test should pin down three things. First, an upscale task appears in `user.tasks`. Second, the count of `video_creative_upscaler` tasks is exactly 1, which catches a single tap queuing the job twice. Third, the next started screen is `MineActivity`, so the user lands where the new task will be listed. The new imports are `ViewPager2`, `nextStartedScreen` and `PlayVideoActivity`. The existing helpers `task`, `shown` and `row` should cover the rest, though I still need to check that `row` returns a bound view for position 0 here.